The bitmap sharing coroutine still depends on the project's own helper for rethrowing a failed resume result, and it imports an intrinsics class from a non-standard package. It should use the Kotlin standard library equivalents, matching the other coroutine bodies, so the project-local shims can eventually be retired.

Today `ShareBitmapJob.invokeSuspend` starts by calling `CoroutineUtils.throwOnFailure(result)` from `app.jalrinia` to rethrow a failure passed in on resumption. After that it builds a timestamped ".jpeg" file name. The file also imports `Intrinsics` from an odd `checks` package. The same call sites across the other coroutine bodies (ShimmerBinder, RemoveAdCoroutine, AdLoadCoroutine and the rest) are moving to `kotlin.ResultKt.throwOnFailure`. Keeping one file on the local helper would leave a stray dependency on it. I switch to `ResultKt.throwOnFailure` and import `kotlin.jvm.internal.Intrinsics` in place of `checks.Intrinsics`. I also tidy the blank lines around the imports.

The behaviour should stay the same. A failure result is still rethrown before any file work, and a normal result passes through. Any other `Intrinsics` uses in this file should still compile against the stdlib class; that needs a look. Whether `CoroutineUtils` can then be removed depends on other callers I still need to check. A test should resume the job with a failure result and assert that it throws before creating a file.